The deterministic hull should work when its input process belongs to an MTS or DMTS, not only to a plain BMTS. For an MTS process with may and must transitions, it should produce the hull of the equivalent BMTS. Modal inputs need the same hull operation as other models, and the expected result should be covered by a test.

Today DeterministicHull.computeDH takes a Process and builds its hull straight from that process's structure. It assumes the process is already in BMTS form, as sets of transition sets. An MProcess from an MTS has may and must transitions instead, so the hull is probably wrong or fails for it. I could teach the hull algorithm about may and must. It is simpler to convert at the start: when the process is an MProcess, I take the underlying MTS's getBMTS() and look up the process with the same ID. That BMTS keeps the process IDs, so the lookup is valid. The hull's name is built before the swap, so it still names the original process and MTS.

The test in ModalRulesTest should fix the merging behaviour. For A=a.B+?a.C, B=?b.A, C, both BMTS sets of A, {a.B} and {a.B+a.C}, collapse to a single a into {B,C}. That set gets the empty set plus {b.$0}. So the lines are exactly "$0={a.$1}" and "$1={}+{b.$0}". The class javadoc should also list the deterministic hull among the modal branches it covers.